The reimbursement detail binding does not work as it stands. Its bind step resolves every view through a `ViewFinder` helper imported from a `util` package, and that helper probably does not resolve in this project. It may also not honour the null-return contract that the surrounding checks expect. The neighbouring ButterKnife bindings and the reimbursement adapter have the same mismatch. The binding should look up its views through the standard AndroidX view-binding support, so the module compiles. A layout that lacks one of the expected views should still be reported through the binding's existing missing-view path, not fail in some other way.

Today the bind method of `ReimbursementDetailBinding` walks through about thirty views: buttons, an image, the `ll*` containers and the `txt*` text views. For each one after the first, it first sets `id` to the resource it is about to fetch. It then casts the result of `ViewFinder.findRequiredView(root, R.id.…)`, tests it for null, and on null breaks out of the labelled `missingId` block. The whole shape assumes a lookup that returns null for an absent view. The code after the block, which still needs a look, probably turns `id` into a missing-view error.

There are two problems. The import is `util.ViewFinder`, and I don't believe that is a real dependency of this module. The related files point at `viewutils.ViewFinder` and `v0.ViewFinder` instead, along with a `v0.DebouncedClickListener` and an `R.ViewIds` nested class, so these names look inconsistent across the codebase. Also, a method called "findRequired…" would normally throw rather than return null. If so, every null check and the `missingId` bookkeeping here would be dead code. The structure of this method is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is built for: it returns null when the view is absent, and the caller decides how to report it.

So I'll replace each lookup with `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`. I'll leave the casts, the per-view `id` assignments and the `break missingId` branches as they are. I considered keeping a required-view helper and deleting the null checks. That would throw away the labelled-block design and lose the single place where the missing id is reported. Matching the helper to the existing control flow is the smaller and more faithful change.

One edge case matters. As I understand it, `findChildViewById` searches the children of the root rather than the root itself. That is fine here, because every id in this method names an inner view, not the root. A view whose id exists but whose type differs from the cast would still fail with a cast exception, not through `missingId`. That behaviour does not change.

Other code has to move with this. `ReimbursementAdapter` reads fields such as `tvDetailId`, `datesLayout` and `locationHeader` from this binding. Those fields should become the names the binding actually has, such as `txtReimbursementId`, `llStartDate`/`llEndDate` and `llTravelSource`/`llTravelDestination`. The adapter's visibility logic should stay unchanged, still using 8 for gone and 0 for visible. The ButterKnife-generated classes, `ExpenseVoucherActivity_ViewBinding` and the reimbursement view-holder binding, should use `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`. `ExpenseVoucherActivity_ViewBinding` should also use `DebouncingOnClickListener`, and those classes should take ids from `R.id` rather than `ViewIds`. Other files in the same state probably need the same treatment, and I should search for any remaining `ViewFinder` imports.

A test should inflate the reimbursement detail layout and bind it. It should then assert that each public field is non-null and refers to the view with the expected id. It should also remove one child, or use a trimmed layout, and check that binding fails with an error naming that resource rather than a bare NullPointerException. A compile of the adapter against the binding pins down the field renames. A smoke test of the row shows that the date and location sections are shown or hidden as before.